Null-safe equality checks across the codebase go through several differently named helpers on ObjectUtils, including areEqual, equal, equals and equalsSafe. That is inconsistent and depends on a helper class we would rather not keep. Every one of these call sites should use a single null-safe equality routine that behaves the same everywhere.

In TrackerBase.addIfMatched, an entry is added only when boolObj equals ComposerEmpty.empty, and that test currently goes through ObjectUtils.areEqual. Other classes do the same job with ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.equalsSafe. Examples include the value types' equals methods, such as Fade, ReadResult and InsertedViewInfo, and the default branch of the equality policy in Absent. Kotlin's runtime already ships Intrinsics.areEqual, which does a null-safe equals, so I am standardising on that. Introducing yet another local helper would add to the fragmentation. The replacement needs the import of kotlin.jvm.internal.Intrinsics in each file.

I assume each ObjectUtils variant is the plain null-tolerant equals: true when both arguments are null, false when only one is, and otherwise a delegation to equals on the first argument. I still need to check that none of them has different semantics before swapping. For addIfMatched, a test should confirm two things: an entry is added when boolObj is ComposerEmpty.empty, and a null or other value returns early without adding an entry.